When the push channel binds with connection type "5" and no event listener has been registered, the state listener crashes with a NullPointerException. It should tolerate a missing listener, skip the scheduled notification, and log that the listener is null.

Right now, when `this.connection.h` equals "5", the code reads `PushEvents.listener` and calls `getClass()` on it. That call exists only to throw a NullPointerException when the listener is null. If a listener is present, it then schedules a `ScheduledAction` with delay 5 through `TaskScheduler.getInstance(service2)`. It also always logs "event listener is null when push channel binded", even when a listener exists. So the log message is wrong whenever a listener is set, and the service crashes whenever one isn't.

I'll replace the forced null check with an explicit branch. If the listener is non-null, schedule the action as before. Otherwise, log the message and schedule nothing. I won't pass null into `ScheduledAction`, because it would probably just fail later when the task runs. The early `return` after this block still applies in both cases. A test should cover the "5" binding case twice: with no listener, there is no exception, nothing is scheduled, and the message is logged; with a listener, exactly one task is scheduled and the message is not logged.